When a new service is created for an outlet, the "Kategori / Tipe" picker lists under each category every service type that has no category, including those that belong to other outlets. A type like another branch's "Cuci Gorden" therefore shows up as a choice for this outlet's service. Only types that are general, or that are the service's own outlet's, should be offered.

In BasicInfoSection, each category's candidate list currently takes every service type whose categoryId is null or equals the category's id. The uncategorised branch ignores outletId entirely, so types from other outlets leak into the picker. Categories themselves are already scoped, and the existing test asserts that another outlet's "Satuan" is absent. Types without a category need the same treatment. I plan to keep the category match as it is and narrow only the null-category case to types whose outletId is null (shared by every outlet) or equals the service's outlet. When the form has no outletId, all uncategorised types stay, as they do today. I am filtering per type rather than filtering state.serviceTypes at load time. A type bound to a category is probably already tied to its outlet through that category, and I do not want to change what other consumers of serviceTypes see.

The test should pin down both sides. It creates an uncategorised type for the session's outlet, "Cuci Kilat", and one for "cabang", "Cuci Gorden". After opening Kiloan's row, it waits for "Kiloan Premium" and "Cuci Kilat" to appear, then asserts that "Cuci Gorden" does not. The comment above the fixtures should also say that the outlet's own types are expected.